The gjyj screen has two robustness problems. On devices whose default locale writes decimals with a comma, the captured longitude and latitude come out in a form other code does not expect. Also, entering a mail code shorter than two characters crashes the screen. Coordinates should always use a dot decimal separator, and short codes should be handled without an exception.

At present, when the location callback returns an info with a non-zero latitude, cjjd and cjwd are filled with String.format("%f", ...). That uses the device's default locale, so on something like a German or French device the value comes out as "116,397128" rather than "116.397128". That is probably wrong for whatever consumes these values later, such as the server submission or any parsing back to double, which still needs a look. Passing Locale.US pins the dot separator without changing the six-decimal "%f" precision. I prefer this to building the string with Double.toString, because that would change the format, for example to exponent notation or a different number of digits.

The code check calls code.substring(0, 2) before it tests the length. For a code of one character, substring throws StringIndexOutOfBoundsException. startsWith("JK") or startsWith("XT") gives the same result for longer strings and simply returns false for short ones, so those codes fall through to the else branch as they should. A test should cover a one-character code and a comma-decimal default locale.